Planetary strength results are wrong in several places. The weekday sometimes comes out one day early. The angle-based value is wrong between 120 and 150 and between 180 and 300. The hour lord is sometimes never matched to the right planet. All three should give correct results.

In currentWeekday, the fractional part of cycleCount()/7.0 is multiplied back by 7.0 and truncated with an int cast. Floating-point error can turn a true remainder like 6 into 5.999…, so truncation drops a day. Rounding to the nearest integer fixes this. The existing "0 means 7" branch still holds, since a fraction near 1 rounds to 7 and a fraction near 0 rounds to 0. In the angle function, the 120–150 branch subtracts 90, which starts the segment at 0 instead of 30; it should subtract 120. The 180–300 branch climbs from 0 toward 60, but it should fall from 60 at 180 to 0 at 300, so I use (300 − angle)/2.

For the hour lord, roundWeekday7 works on rulerIndex positions, so HLD holds a position in that order and not a planet number. Comparing it with planet is then a category mistake. I map it back by finding the planet p in 1..7 whose rulerIndex equals HLD. This assumes rulerIndex is a one-to-one map over 1..7, which is probably true but still needs a check. Tests should cover remainders near 6 and 7 for the weekday, the values at 120, 149, 180 and 299 for the angle, and a non-day hour whose lord differs from its index.